Tests that need a fresh team each create it their own way. One test class keeps a private helper that checks for errors, while the promotion-records and team-handicap screen tests inline their own call and ignore any error. A failed team creation then surfaces later as a confusing null failure. All tests should create teams the same way, and a creation error should fail the test at once.

Today TeamJobsTest has a private createTeam that awaits repo.createTeam(name, null), asserts the error is null and returns the team. PromotionRecordsScreenTest and TeamHandicapScreenTest instead inline an await on createTeam that drops the error and force-unwraps the result. If the repository reports a failure, those screen tests die on a null dereference with no sign of the cause. I want one helper next to socialRepository() and signUp in the shared app.golf.data test support, so every caller gets the same error check.

The helper cannot reach a test's repo field, so I have it take the SocialRepository as a parameter rather than building its own. That keeps the signed-in user and repository the caller already set up. It imports GolfTeamModel and uses org.junit.Assert.assertNull fully qualified. Then TeamJobsTest drops its private copy and passes repo explicitly. The two screen tests import createTeam, and TeamHandicapScreenTest drops its now-unused GolfTeamModel import. Behaviour for a successful creation stays the same.